The weekly Sunday reminder fires at once when it is scheduled after this week's Sunday 10:00 has already passed, for example on a Monday or on a Sunday afternoon. After that it repeats weekly from that moment. It should wait and first fire at next Sunday 10:00.

SetOnEverySunday sets the calendar to 10:00 with zero seconds and milliseconds, then forces DAY_OF_WEEK to SUNDAY. That lands on the Sunday of the current week, which can be in the past. The doc comment admits that AlarmManager then fires immediately and repeats weekly from that time. So the user gets a stray notification, and the weekly cadence drifts off 10:00. The fix is to compare the computed time with System.currentTimeMillis() and add seven days when it is not in the future. I use <= so that scheduling at exactly 10:00 also moves to next week. Adding DAY_OF_YEAR handles year rollover. I keep the 1111 request code and the weekly interval, and I update the comment.

The test helper that finds the 1111 alarm should assert that triggerAtTime is in the future and still formats as "Sun 10:00". One scenario should pin local time to 13:00 (46800000L) so that this week's Sunday 10:00 has clearly passed. That exercises the rollover path.